Killing monsters does nothing for the quests. The quest kill counter (quest_MobCount) should go up by one whenever a player kills a hostile monster, and the new value should reach the client. Kills of non-monsters such as lupins, and deaths not caused by a player, should leave the counter alone. Without this, quests that ask for a number of kills cannot be finished.

The player variables already have a quest_MobCount field, but nothing I know of increments it. I'll hang the counting off the global Forge LivingDeathEvent. I'll take the killer from the damage source's true source entity (func_76346_g), so an arrow still credits the player who shot it. The kill counts only when the dead entity is a MonsterEntity and the killer is a PlayerEntity. I'm hooking the death event rather than each mob's own death procedure so that every monster, vanilla zombies included, is covered in one place. After updating the capability I call syncPlayerVariables, so the client copy matches the server. A death with no source entity, such as generic damage, has to return early without counting.

The test gives the player 100 attack damage and kills a zombie with 20 health. It expects quest_MobCount to be 1 in both vars() and clientVars(). It then kills a lupin, and a second zombie dies from generic damage. After that the count must still be 1, which pins down both the monster check and the player-killer check.